The shared static fields that every level screen reads and writes have names that don't match what they hold, and this makes the progress and reward code hard to follow. The level-cleared count shown as "通关数量" lives in `setCount` and is derived from `countdownSeconds`. The star total shown as "摘星数量" lives in `restSeconds`. The reward word lists are called `wordBanks`, `translations`, `levelNames`, `voicePrompts` and `exerciseNames`. I want these fields to have names that describe their contents, consistently across all activities. What players see, hear and score must not change.

In this activity the success branch of the click handler writes `MainActivity_znz71.setCount` as `countdownSeconds + 3`. The failure branch writes it as `countdownSeconds + 2`, and so does the screen's initial setup. The handler then adds `earnedStars` to `countdownSeconds` and `earnedRounds` to `restSeconds`, and on a first completion it also adds them to `roundCount` and `targetCount`. The two status views show `setCount` as "通关数量" and `restSeconds` as "摘星数量". In the TTS init code, `maxRounds` selects one of six word lists (0 to 5), five of them arrays spread over `MainActivity360_xz` and `MainActivity_znz71`. That array feeds the question view and a toast.

None of this is broken as behaviour. The problem is that the names say the wrong thing. Nothing here counts down or measures seconds, but `countdownSeconds` and `restSeconds` are the level and star tallies. `setCount` is the cleared-level figure. Arrays named `levelNames`, `voicePrompts` and `exerciseNames` hold the spoken reward words. From how the UI uses them, they are probably vocabulary lists: everyday phrases, common words, computer words, computer terms and high-school words. The names I pick should follow that. Before I settle each one, I still need to look at the array contents where they are declared. With the current names, anyone reading the `+2`/`+3` arithmetic or the reward branches has to work out the meaning from the Chinese labels.

I'll rename the fields at their declarations and at every use, not add comments or local aliases. An alias would leave two names for the same static state, and comments drift. A straight rename is also the only way to make the name read correctly at each of the many activities that touch these globals. `roundCount` gets a more specific name too. It is the first-completion accumulator of `earnedStars`, which probably tracks passed levels for the drawing mode, but its consumers still need checking.

Scope stays deliberately narrow. The local index variables (`wordBankIndex`, `translationIndex`, `levelNameIndex`, `levelNameIndex2`, `levelNameIndex3`) stay as they are. Sibling activities use their own index names, such as `voicePromptIndex` and `exerciseNameIndex`. I'm only renaming the shared fields, and `targetCount` and `backgroundPlayer` keep their names. I won't touch the offsets (`+2` on entry and failure, `+3` on success, `+7` elsewhere). The independent success and failure ifs stay, and so does the `maxRounds == 6` case that matches no branch. Comments that name the old fields, like the one above the entry assignment, need updating so they don't point at names that no longer exist.

Because these are public statics, every activity that references them has to change together, or the build breaks. That includes at least the interval, function and `bdfc71`/`cfc41`/`zshs41` screens, plus the declaring classes and wherever the counters are reset or saved. I'll grep for each old identifier across the project so none is missed. I'll also check whether any of them are persisted under a key derived from the field name, since renaming that key would lose saved progress.

For verification, compiling is the main check, since a missed reference fails to build. Beyond that, a test should pin down that the displayed values are unchanged for the same inputs. On entry, the cleared count shows the attempted tally plus 2, and after a success it shows plus 3. The star count reflects the accumulated `earnedRounds`. Each `maxRounds` value from 0 to 4 shows the same word at the same index as before.